The helper that counts occurrences of a recurring cost lives in a class named a_2 inside the android.support.v4.media.session package. Its members have opaque names like P, c_2, q0, p0 and J. Callers such as the car cost statistics, the reports test, the colour picker and the action bar code are hard to read and maintain. Give it a sensible home and descriptive names.

Right now CarCostStats computes the frequency of each recurring cost by calling android.support.v4.media.session.a_2.P, once for open-ended records (end and window capped at a fresh Date) and once for records with an end_date. The class is a grab bag: instances wrap an ActionBar with q0, p0 and J, a static c_2 caches the colour palette, and P does the occurrence counting. None of those names tell a reader anything. The package also makes it look like a support-library class, when it is really our own code.

I'll move the class to app.common as AppSupport and rename its members to countOccurrences, palette, setHomeAsUpIndicator, setHomeActionContentDescription and getDisplayOptions. Splitting the roles into separate classes is tempting, but the delegate's actionBar field is typed as this class, so a rename keeps the scope contained. Every caller has to follow, including MultiAdapter, MultiActionClickListener and ReportsTest. In MultiAdapter, the literal 4 can become ActionBar.DISPLAY_HOME_AS_UP. Behaviour must not change, so the existing occurrence assertions in ReportsTest should pass unchanged against the new name. They cover the window edges, an end date cutting the recurrence, quarters, a 29 February yearly start, and one-off costs.